The add-device title adapter, which renders each device category row with its name, a shadow and a text colour for the selected state, does not build. It refers to layouts, view ids and colours through names such as R$layout, R$id and R$color, which the compiler does not treat as the generated resource classes. The adapter should compile against the project's normal resource class and keep exactly the same row appearance, so the add-device screen can be built again.

Right now the adapter passes config_item_add_device_title to the BaseQuickAdapter constructor. In convert it sets tvTitle to the category name. When the cover is chosen, it shows the shadow view and colours the title with theme_color. Otherwise it hides the shadow and uses main_text_color_60. The logic is fine. The trouble is the imports. It pulls in com.dallatec.R$color, plus com.ralsadex.zensano.R$id and R$layout, as if they were top-level classes. In source code the generated nested classes are reached as R.color, R.id and R.layout through a single R import, so these references do not resolve.

I'll import one R and use the dotted form everywhere. The sibling adapters don't all pick the same package. GwChoseAdapter moves to com.dallatec.R alone. AddDeviceContentCoverAdapter keeps com.ralsadex.zensano.R. NewWifiAdapter uses com.ZalleNia.R. For this file I'm going with com.dallatec.R for the colours, the layout and the ids, matching GwChoseAdapter. That relies on config_item_add_device_title, tvTitle and shadow being reachable through com.dallatec.R, probably because it carries resources from the modules it depends on. I still need to confirm that before settling on it. If it isn't so, importing two R classes here would clash, and I'd have to fully qualify one of them.

Nothing about behaviour should move. Both branches still set the shadow visibility and the colour, which matters because rows are recycled and may still carry the other state. The remaining files with the same R$ form need the same treatment. A check should confirm the module compiles, and that a chosen row shows the shadow in theme_color while an unchosen one hides it in main_text_color_60.